Several activities and helpers set view visibility with bare integers, such as setVisibility(0), setVisibility(4) and setVisibility(8). The route recommendation screen is one of them: its list rows, header view and route list all do this. Readers have to remember which number means visible, invisible or gone, and comments end up explaining the magic numbers. The wanted outcome is that visibility reads by its meaning across these files, with screen behaviour unchanged. That makes the code easier to review and less prone to mix-ups between "invisible" and "gone".

In RouteRecommendedActivity, the adapter's getView hides the divider on the last row with setVisibility(4) and shows it on other rows with 0. The existing comment already says 4 means INVISIBLE, so the row keeps its space. updateViewOnRouteSearchedListener uses 8 and 0 in two cases. When no route comes back, it hides route_searching_container and shows no_searching_result. When routes arrive, it shows mRoutepathListView and hides mHeaderView. The startup path shows the header with 0 before returning. None of this is wrong at runtime, but the numbers hide the intent.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Because the constants have exactly these values, the behaviour stays identical. I'm doing this rather than adding a local helper like show/hide, since the framework constants are the idiom every Android reader knows and need no extra indirection. The care point is keeping 4 as INVISIBLE and not turning it into GONE. Otherwise the last row's layout would shift. This file already refers to View in the adapter, so the import is probably present, but I'll confirm it compiles.

The same cleanup applies elsewhere. AnimationUtils compares a visibility argument against 0 and 8, and those comparisons need the constants too. ToolbarVisibilityListener needs an android.view.View import, and the comment mapping 0 and 8 to names there becomes redundant. Since no behaviour changes, a test would only pin down that each case gives the same state as before. The no-results case should show the message and hide the spinner container. The results case should show the list and hide the header. The last divider should be INVISIBLE, not GONE.